The home screen activity imports BackCallback twice. The comment on the home-screen offer list also says "this build loads none", which wrongly hints at a build variant. Tidy both so the file reads cleanly and the comment says what the code actually does, with no change in behaviour.

MainActivity imports unnamed.BackCallback twice in a row. Java accepts a repeated single-type import, so this is only noise, and dropping one copy changes nothing. The javadoc on emptyItems reads "this build loads none". That suggests some build flavour decides whether offers load. The field is actually just initialised to EmptyList.INSTANCE, and the comment's own point is that activating an offer then names no offer. I'd rather the comment say plainly that nothing fills the list. Before I write that, I still need to check that no other code assigns emptyItems, because otherwise the new wording would be false.

I'm not touching the field, its type or its initial value. Renaming it or making it final would go beyond a comment fix, and other code may depend on it being a mutable public List. No new test is needed for this file. Existing tests that launch MainActivity, such as the home checks in the language test, should keep passing unchanged, and that is the only confirmation I need.